In the work-shift people list, rows keep showing a gender icon and the wrong on-duty/rest label after scrolling, because recycled rows carry over stale values. Removing a member after the server responds sometimes deletes the wrong person when the list changed meanwhile.

The binding code sets the trailing drawable on the name view only when the sex is "1" or "2". For any other value it leaves the view as it was, so a recycled holder still shows the man or girl icon from an earlier member. The state label on tv_reset_state is also never filled from entity.getState(), so the text comes from whatever that row showed last. I'll add an else branch that clears the drawables. I'll set the label from the state, "休息" for "0" and "上岗" otherwise. That label code sits behind a null check so a missing state doesn't crash the bind.

The removal in onNext reads holder.getAdapterPosition() when the response arrives. If rows were added, removed or rebound in the meantime, that index points at someone else or is -1. Capturing the position at tap time still has the same drift problem. Removing the entity object itself deletes the right member wherever its row is now. A test should rebind a holder from a gendered member to one with a different sex value and check the icon is gone. It should also remove an earlier row before the response arrives and check that the tapped member is the one removed.